MultilineTextSnippetType11View still calls the old `setMarginDimen` extension to set tag margins. The shared atomic UI utils now expose margin helpers under a different name, the same way other callers across the UI library are being moved to the new helper and parameter names. This view needs to use the current helper so it compiles against the updated utils. Tag margins and spacing must stay exactly as they are.

Right now the tag-building loop in MultilineTextSnippetType11View sets three margins through `setMarginDimen`, imported from `com.zomato.ui.atomiclib.utils`. Each inflated tag view gets an end margin of `sushi_spacing_macro` and a bottom margin of `sushi_spacing_femto`. The tag title gets a start margin of `sushi_spacing_macro`, but only when the title exists and the item has `imageData`, so there is a gap only when an image sits beside the text. The utils are moving to the helper name `setMarginDimens`. Other callers, such as TagViewHelper, are switching to it with named `start`/`end` parameters. This file has to follow or it breaks.

The fix is a straight rename: swap the import and both call sites, and keep the named arguments `start`, `end` and `bottom` as they are. TagViewHelper uses `start` and `end` with `setMarginDimens`, so those names line up. I still need to check that `bottom` is a parameter on the new helper and that any side left out keeps its current value rather than being reset to zero. If it reset them, the title's start-only call would change behaviour. A quick UI or screenshot test should confirm the tag end and bottom spacing, and that the title start gap appears only when an image is present.